When a tick changes a player's situation, the client's status display goes stale. Examples are a market auction settling or a task closing, which change mechs or money. Players only see the update after some later action. Every logged-in player should receive a fresh status after each tick, so clients stay in sync with the server.

Right now tick() runs the market's auctions, then the open tasks every getTaskTickTime() ticks, and logs closed tasks to ./campaign/tasks.log before dropping them. Nothing in it tells clients that money or mechs moved, so a bidder's client keeps showing the old mech count and balance. I could try to notify only the players touched by each auction or task. That would mean threading names back out of the market and task code. Instead, after all tick work finishes, I walk every house and the keys of getActMembers(). For each name I call statusChanged with a new UserEvent of type "status". This reuses the existing listener path and catches anything the tick altered.

The keys are probably user names, given the cast to String. That still needs a check. Commands outside tick need the same push. Blackmarket sell and recall should trigger it, and so should a MechRaid report once the task reaches status 4. The market test should wait until the client-side mech count reaches 4 and the client-side money matches the server's value.